In RoomInputListenerImpl, the Javadoc on onKeyboard and onNone points readers to methods named O0000OOo and O0000O0o, which do not exist in this class. onPanel also copies the activity field into three separate locals for no reason. The comments should name the real sibling methods, and onPanel should read plainly.

The doc comments on onKeyboard and onNone each say the other method does the same icon reset. They name it with unclear identifiers, O0000OOo and O0000O0o, that match no method here. A reader looking for the referenced method finds nothing. I'll rewrite each comment to name its actual counterpart: onKeyboard's points to onNone, and onNone's points to onKeyboard. The wording otherwise stays as it is, except that onNone's comment drops "the no-argument".

In onPanel, the field this.activity is copied into activity, activity2 and activity3, one per icon. Because the field doesn't change between lines, reading it directly gives the same behaviour. So I'll drop the locals and use activity for all three calls. Each of mIvCommentDraw, mIvCommentVoice and mIvCommentEmoji is still selected only when the panel passed in is mPanelDraw, mPanelVoice or mPanelEmoji respectively. A test could pass each panel, plus one unrelated panel, and check that only the matching icon, or none, ends up selected.